This file still pulls its action, product-template, zone and loader helpers from the old top-level app.data functions, and fetchPickupDetails from a bare network function. Those entry points are moving into AppDataManager and ApiClient, so the file should resolve them from the new owners while the call sites keep working unchanged.

The file imports loadActions, loadProductTemplates, loadZones and loader as top-level functions from app.data, and fetchPickupDetails from app.network. The same data access now lives on AppDataManager's companion, where the names differ: loadProducts instead of loadProductTemplates, queryZones instead of loadZones, and DATA_SYNC instead of loader. fetchPickupDetails now lives on ApiClient. Another file that uses loader is getting the same treatment. I could rename every call site to the new names. Instead I'll alias the imports (loadProducts as loadProductTemplates, queryZones as loadZones, DATA_SYNC as loader) so the body of this file stays as it is and the change stays in the import block.

Aliasing only works if the new members take the same arguments and return compatible types. The other changes add products on ProductFilter and templates, owners and barcodeFor on ProductCatalog as plain aliases of existing members. That suggests the new API refers to results by those names, but I haven't confirmed that loadProducts returns what loadProductTemplates did. I still need to check that before relying on it. The other thing to check is whether the old app.data functions are still used anywhere else. A compile, plus a test that loads actions, products and zones through this file, should show that the behaviour is the same as before.